Response parsing across the app goes through the in-house `json.JsonParser` helper. We want every screen and the API client to parse server replies with Gson, the standard library, so that the custom parser can be dropped and JSON handling is the same everywhere.

In FirstPageCompanyFragment, onRequestSuccess finishes the refresh and load-more animations. It then builds a TaskResponse with `new JsonParser().fromJson(response, TaskResponse.class)` inside a try block, and when the code is 200 it clears items for page 0. The same pattern appears in the other fragments, the activities and ApiClient.isAccountLocked. The fix is to call `new Gson().fromJson` with the same arguments and swap the import. A shared Gson instance is tempting, but a fresh one per call keeps most edits a one-line swap and leaves the control flow untouched.

The main risk is behaviour. Gson may treat nulls, unknown fields or malformed input differently from JsonParser. Here the try block still catches exceptions. ChatRoomActivity has no such guard, so I should check how it handles bad input. Tests should feed a code-200 reply on page 0 and on a later page, plus a malformed body, and check that the list is replaced or appended correctly.